The group edit screen registers and unregisters its group broadcast receiver through the fragment's activity reference. When that reference is unavailable, these calls can fail and crash the app. Receiver setup and teardown should work without relying on the fragment's attachment to its activity.

Right now RQ_GroupEdit registers groupReceiver for the groupdel and groupmodify actions (among others) with getActivity().registerReceiver, and onDestroyView undoes it with getActivity().unregisterReceiver. getActivity() can return null when the fragment is not attached to its host, so either call can probably throw. The fragment's view already carries a Context, so I'll use view.getContext() for registering and getView().getContext() for unregistering. The view outlives the attachment questions that make getActivity() fragile.

The key edge case is that unregisterReceiver only works on the same Context object the receiver was registered with. So both sides must resolve to the view's context. Since the view's context may be a themed wrapper rather than the activity itself, mixing the two would break the pairing. I also need getView() to still be non-null inside onDestroyView after super.onDestroyView(), and that should be checked. Other fragments probably need the same treatment. A test should destroy the view and confirm the receiver is unregistered without an exception and no longer receives these broadcasts.